Across the app, input validation and event posting rely on bare integers. Util.checkLoginInputText is called with mode numbers such as 4, 5, 6 and 7, and RxBus events carry codes such as 1, 2, 3 and 12. A reader cannot tell from the call site which check is meant or what an event code signals. Comments have to explain things like "check mode 4". A mistyped number silently runs the wrong validation or sends the wrong signal. These values should have descriptive, shared names so call sites state their intent. Behaviour must stay exactly the same.

In the new-address screen, the accept button validates three fields through Util.checkLoginInputText. It passes mode 5 for the receiver name, 4 for the phone number and 6 for the detail address. After a successful edit or add, it posts "RX_BUS_UPDATE_ADDRESS_ORDER" and "RX_BUS_UPDATE_ADDRESS" with the value 12, but only when ReceivingListAct or ReceivingAct is still in the activity stack. The same kind of literals appear elsewhere. Login, binding and bind-phone screens use mode 4 for phones, 3 for verification codes and 2 for passwords, and the nickname screen uses 7. "RX_BUS_USER_STATUS" is posted with 1 after login, 2 after a profile update and 3 after logout. Nothing ties these numbers to their meaning except whatever switch sits inside checkLoginInputText and the subscribers.

I'll put named constants in the existing com.jalretec.Util.Constant class and have every caller use them. The names are INPUT_RECEIVER, INPUT_PHONENUM, INPUT_DETAIL_ADDRESS, INPUT_VCODE, INPUT_PASS and INPUT_NICKNAME for the modes. For the event codes they are RX_BUS_ADDRESS_CODE, RX_BUS_USER_LOGEDIN_CODE, RX_BUS_USER_UPDATE_CODE and RX_BUS_USER_LOGED_OUT_CODE. I considered replacing the int modes with an enum or separate validator methods. That would mean changing checkLoginInputText's signature and every subscriber's type checks. Keeping plain int constants is a pure renaming and cannot change behaviour, as long as each constant equals the literal it replaces. That means 5, 4, 6, 3, 2 and 7 for the modes, and 12, 1, 2 and 3 for the codes. Because the event payloads keep the same values, subscribers that compare against the raw numbers keep working. They should still be switched to the constants too, which needs a look at each RxBus receiver.

This file and each other caller need the Constant import. Comments that say "check mode 4" or "check mode 7" should be reworded to say "phone number check" or "nickname check" instead. Other callers of checkLoginInputText and posters of these event tags that I haven't touched yet should be found and converted, so no stray literal remains.

A test should pin down the constant values against the old literals, so a later edit to Constant can't silently remap a validation. Ideally it also checks that checkLoginInputText with INPUT_PHONENUM accepts and rejects the same strings as before. For the address flow, a test should confirm that the address-update events still carry the same payload value, and only when the relevant list activity is in the stack.